The invite-record test in MessageJobsTest decodes the QR code shown in the invite view and checks that it encodes the inviter link. For a few server ports the decoder returns the wrong text, so the test fails even though the rendered code is correct. The decode should read the link reliably whatever port the base URL uses, so the test checks the app and not the decoder.

Right now the test pulls the bitmap from vh.sl_iv_invite_record, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern detection, which is built for photographed codes that may be skewed or partly hidden. Our bitmap is rendered directly, an axis-aligned code on a clean background. The link text changes with PlatformServer.get().baseUrl(), so the module layout depends on the port. For certain layouts the finder search probably locks onto the wrong pattern or samples the grid badly, and the decoded text comes out wrong.

Since the image is a drawn barcode, I'll pass DecodeHintType.PURE_BARCODE set to TRUE. The reader then takes the code as a plain, unrotated symbol and reads its bounds straight off the bitmap, skipping the detection that goes wrong. A one-entry Collections.singletonMap is enough for the hints, so I need imports for DecodeHintType and Collections. I'd rather do this than retry decoding or loosen the assertion, because the assertEquals on the exact inviter URL, and the later fetch that expects "好友 jkc_demo 邀请您注册", are what the test is for. The hint only works if the view keeps drawing a clean code with its quiet zone, and a short comment will say why the hint is there.